Font sizes in this toolbar are built with a project-local sp helper. Other Compose screens use similar but separate helpers under different names, so there are several parallel ways to make the same text unit. I want every call site, this toolbar's 20 sp and 16 sp labels included, to use the standard Compose text-unit API. One consistent, well-known way to express sizes is easier to read and maintain, and the visible sizes must stay the same.

Right now ToolbarContent gets its font sizes from TextUnits.sp. The mission time-limit label uses 20, and the language-dependent label uses 16. Elsewhere the codebase uses a second helper, ComposeSp.sp, for the same job. Both return a packed long that is handed to TextComposable.text as the size. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly. That is the standard Compose entry point for an Int-to-sp conversion, and it also returns the packed long, so the call sites don't change shape. I'm not aligning on one of the local wrappers, because that would keep a redundant layer. It is probably only a thin wrapper around getSp anyway, which I still need to confirm so that the encoded values match.

The import of units.TextUnits goes, and the TextUnitKt import comes in. No other logic changes: the labels, colors, weights and alignment stay as they are. The same swap is needed in the other Compose files that use TextUnits or ComposeSp, including the ternary 20/18 case, which passes through unchanged. Once every caller has moved, the old helpers can probably be deleted. A test should check that getSp(20) and getSp(16) give the same long values the old helper gave, so the rendered text sizes don't shift.